Tapping a stock's follow button on pages such as the common stock follow view gives no confirmation that the follow or unfollow worked. Users should see a success toast ("follow success" when the stock becomes followed, "unfollow success" when it stops being followed). Callers that already show their own feedback must be able to skip it. Without the toast, the tap feels unacknowledged.

Today FollowAgentServiceImpl's follow and unfollow only forward to WatchListManager. The callback, built by resultOf, reports whether the stock ends up followed. Nothing tells the user what happened, so every caller that wants a toast has to repeat the check and the toast itself. I want the service to own this, behind an explicit showToast choice, so existing call sites keep their silent behaviour. I'll add overloads of follow and unfollow that take showToast to the FollowAgentService interface and implement them here by delegating to the existing methods. I won't change the existing signatures.

The wrapper, toasting, is a BooleanCallback. It shows ToastUtils.showSuccess with R.string.follow_success or R.string.common_unfollow_success only when showToast is set and the resulting state equals the state that was aimed for. A failed request therefore shows no toast, and an unfollow that leaves the stock followed shows no success toast either. The caller's callback, if there is one, still hears the state in every case. I probably need to check that the callback runs on the main thread before toasting.

A test should tap CommonStockFollowView to follow and then unfollow. After each tap it should check isFollowed and that the latest toast text matches the right string resource.